The crop scanner gets light wrong for several blocks. For mushrooms it says the light is too dark below 9, but mushrooms like the dark and only stop spreading above 12. For nether wart, cocoa, sugar cane, cactus, chorus flowers and growing vine heads, and for nylium, it still prints a light line and can flag "TOO DARK", yet these grow with no light at all. Players read that as a real problem and start placing torches for nothing. The scanner should give mushrooms the right light threshold and say nothing about light where light does not matter.

Right now the scanner has one helper, luce, that writes the "Light" line. It judges light against LUCE_MINIMA, which is 9, and the test for a bush in the dark expects "Light: 5 - TOO DARK, needs 9". Three places call it. The first is the generic growth path, right before tentativi, for anything with an age-style property. The second is the mushroom branch, whose own text already says "light 12 or less". The third is the branch for spreading grass and nylium, which picks its text on the nether flag but calls luce either way. So every block gets judged by the crop rule of 9 or more.

For mushrooms that rule is backwards, and the message even contradicts the sentence printed just above it. In the generic path the problem is that several blocks that reach it have an age but ignore light entirely: nether wart, cocoa, sugar cane, cactus, chorus flower, and the heads of growing plants such as kelp or weeping and twisting vines. Nylium is the same, since it spreads onto netherrack whatever the light.

For mushrooms I'll drop the luce call and build the light line in place. I read the level's raw brightness at the position above, using the same m_46803_ and m_7494_ calls, and compare against a new constant LUCE_MASSIMA_FUNGHI of 12. A value of 12 or less prints "dark enough", anything higher prints "TOO BRIGHT, needs 12 or less". I could give luce a threshold and a direction as parameters, but this is the only inverted case, so an inline check is clearer than making the shared helper generic. I should check whether luce itself reads light at pos or above it, so the mushroom line stays consistent with it. I'm assuming above, since that is what I'm using here.

For the generic path I'll look up the block once and skip luce when it is an instance of NetherWartBlock, CocoaBlock, SugarCaneBlock, CactusBlock, ChorusFlowerBlock or GrowingPlantHeadBlock. A list kept inside the method stays next to the only call that needs it. For nylium the condition is simply not nether, and the existing flag already gives me that. ChorusPlantBlock is already imported for some other branch, and I'm not changing how that branch treats light. The new imports are needed for the instanceof checks.

A few edge cases. GrowingPlantHeadBlock covers kelp as well as the vines, which is correct because kelp ignores light too. Body segments of those plants probably don't have an age, so they shouldn't reach this path, but I'd like to confirm that. If the level isn't a Level, the mushroom branch now prints no light line at all, which matches how the other branches treat that case. Bamboo and other exempt blocks I haven't listed will still get the light line. I'm leaving them out on purpose until I've checked each one.

The test scans a dark world at light 5. It should confirm three things. A brown mushroom's output should end with "|Light: 5 - dark enough". Nether wart should give exactly its name, stage, growth-try, stages-left and random lines with no light line. Crimson nylium's output should not contain "Light" at all. The test's stub block classes need MushroomBlock, NetherWartBlock and NyliumBlock registered so the instanceof checks work.